Several comments in FileListFragment point readers to methods that don't exist under the names given, such as "d(Bundle)". Anyone following the help-dialog or onResume logic can't find where the dialog or adapter is set up. The comments should name the actual lifecycle method so the code can be navigated.

In FileListFragment, onOptionsItemSelected shows helpDialog for R.id.help, and the comment says the dialog is built once in d(Bundle). onResume only calls listDirectory on AppConstants.appFolder when adapter is non-null, and its comment says the adapter is built in d(Bundle). No method named d takes a Bundle in this class, and the name tells a reader nothing. Both the dialog and the adapter are set up in the fragment's onActivityCreated(Bundle), so that is the method these comments mean. I'm renaming only the reference in each comment. The sentences stay as they are, and the code behaviour does not change.

The same problem shows up elsewhere. WebFragment and HelpFragment have comments that cite a(Bundle), m() and a(LayoutInflater, ...), and these should become onCreate(Bundle), isAdded() and onCreateView(...). I'll search the rest of the project for other single-letter method references in comments. A test is pointless here because nothing executable changes. A clean build is enough to confirm nothing broke.